The recorder's database helper for call recordings is hard to read and maintain. Every call into the xUtils database layer goes through unclear short names: a_2 for the database object, e.a(...) for query building, single-letter a and b methods that each mean different operations depending on arguments, plus h, c and LogE. Nobody can tell a save from an update, or a where from an orderBy. Please make it read in terms of the library's usual API and the project's current logging utility, with every query, ordering, grouping and update behaving exactly as it does today.

Right now RecordCallDb holds an a_2 created through a_2.a(context, "RecordCallDb", 1, new Upgrade()). Its methods call db.b(...) with either a RecordCall or a class or a query, and db.a(...) with a record, a query, or a class plus a condition. Queries start with e.a(RecordCall.class) and chain .a(...) and .b(...). So the same letter means different things depending on its arguments. In selectRecordingByContact the chain ends in .a("number").a("name"), which returns a List<c>, and nothing in those names says that one groups and the other sorts. That is the readability problem. The logging in updateUploadStatus goes through LogE.isLog and LogE.e, which is just as unclear.

I'm mapping each call to the xUtils operation it performs, going by argument shape and context. db.b(record) inserts, so it becomes save. db.b(Class) and db.b(query) return lists, so they become findAll. db.a(record) inside the update loops becomes saveOrUpdate. db.a(query) returning one RecordCall becomes findFirst. db.a(Class, condition) becomes delete. db.a(query) returning List<c> becomes findDbModelAll, with c being DbModel. In the query chains, the first three-argument .a is where, a later three-argument .b is and, .a(column, boolean) is orderBy, and the single-string calls in the contact query are groupBy("number") then orderBy("name"), because ContactRecordFragment reads "number" from each row. h becomes WhereBuilder. Its static factory is itself called b, so h.a(...) becomes WhereBuilder.b(...). The upgrade hook implements DbUtils.DbUpgradeListener, and onUpgrade takes a DbUtils.

I'm not rewriting the queries or adding an abstraction over DbUtils, though the repeated find-by-filepath-then-saveOrUpdate loops invite one. Keeping the method bodies structurally identical makes review a mechanical name check. Any semantic cleanup would blur that, so it belongs in separate work. The database name, the version 1 and the empty upgrade hook stay as they are, so existing installs keep their data and schema.

The same renaming has to happen consistently in the sibling helpers. CustomRecordDb and RecorderConfigurationDb use the same a_2/e pattern, and CustomRecordDb also uses h. There, db.a(list) is saveOrUpdateAll, and whereBuilder.b(...) on an instance is append. StrangerRecordAdapter also uses LogE and support-library short names like RecyclerView.u and v, which become RecyclerView.ViewHolder and DefaultItemAnimator. LogE.isLog/LogE.e become LogUtil.enabled/LogUtil.log. I still need to confirm that LogUtil exposes exactly those members and that no other caller is left on the old names. A leftover would fail to compile, which at least makes it easy to catch.

The risky cases are the overloaded letters, where a wrong guess would compile and still misbehave. If I mapped db.a(record) to save instead of saveOrUpdate, the update loops would try to insert rows that already exist. If I swapped where and and, the WHERE clause would still work but read oddly. Swapping groupBy and orderBy in the contact query would change which rows come back. The boolean in orderBy("starttime", true) has to keep its current meaning, probably descending, so recording lists still show newest first.

A test should run against a fresh database. Save a few RecordCall rows with mixed numbertype, phonestatus, number and filepath values. Then check that selectRecording and selectRecordingStatus filter correctly and order by starttime as before. selectRecordingByContact should return one DbModel per number with a "number" value. updateUploadStatus and updateToUpload should change only rows with the matching filepath without duplicating them. deleteDateByPath should remove only the matching path, and selectNmaeByNumber should return the stored name.